When the app shows heights in feet and inches, the desk card's height picker can open on the wrong inches value. For the desk's smart mode, the row shows the standing height, for example 105 cm as 3 ft 5 in. Tapping the row opens a two-wheel picker, and its second wheel can land on a different inches entry from the one the row shows. The picker should always open at exactly the feet and inches the row displays, so users do not save a height they never chose.

In the feet-and-inches branch of `CommonPicker2Popup`, `currentItem2` can index either of two lists. It indexes `list2` when the second wheel shows that list, and `dataTemp` when the wheel shows that one. The code guesses which list is meant instead of checking. When `value` is "2", it always reads `list2.get(currentItem2)`. Otherwise it treats the index as a `dataTemp` index whenever `currentItem2 < dataTemp.size()` and maps it back through `dataTemp`. A small index that really points into `list2` therefore gets read as a `dataTemp` position and turned into the wrong `list2` index. The first branch has the reverse fault when the wheel is currently showing `dataTemp`.

The size check cannot be trusted, because a valid `list2` index can be smaller than the `dataTemp` size. The only reliable source is the list the wheel is actually bound to. I plan a small private helper that asks whether `wheelView2`'s `ArrayWheelAdapter` holds `dataTemp` itself, compared by identity. Both branches will use it: the "2" branch reads from whichever list is showing, and the other branch converts only when `dataTemp` is showing. The adapter can still be null before the wheel is first set up, so the helper has to return false then and the index is treated as a `list2` index. If the string is missing from the target list, the existing fallback to 0 stays in place.

For the test, I extend the desk mode-settings test. It stores the feet-and-inches unit in MMKV and leaves the smart mode at 105 cm. It reads the feet and inches from `tvAutoMode1`'s text, opens the picker by tapping that row, and asserts that `commonWheelData1` and `commonWheelData2` show those same two values.